Issue, Region and AuthorSearch each declare the same name and url fields, with the same serialization and column annotations and identical getters. These are the values the search screen lists. The duplication means any change to how name or url is parsed or stored has to be made three times. The shared part should live in one place, and each entry type should keep only its own id and extra fields.

Today SearchEntry is an interface that only promises getName and getUrl. Issue implements it by declaring its own name and url fields, annotated with SerializedName("name"/"url") and DatabaseField columns "Name" and "Url". Region and AuthorSearch repeat exactly the same fields and getters. An interface cannot hold fields or annotations, so it cannot stop this repetition. I'll turn SearchEntry into an abstract class that owns both annotated fields and the two getters. Issue then extends it and keeps only its id. Region and AuthorSearch get the same treatment, and AuthorSearch keeps its own authorId and email.

The risk is that Gson and ORMLite have to see fields declared on a superclass. Gson walks superclass fields by default. I believe ORMLite also picks up DatabaseField fields from a non-table parent, but I still need to check that. A test should load each table and deserialize JSON for each type, then assert that name and url come through. Any code that uses SearchEntry as an interface type probably keeps compiling, but I should look at it.